The doorbell monitor compiles only once the doorbell live page class in com.ai.addxvideo.doorbell is built, because it refers to that activity class directly. That ties its build to the doorbell video module. The monitor should stop depending on that class at compile time. Registering the phone account and opening the live page for a ringing doorbell must keep working as they do now.

Today DoorBellMonitor imports ShowDoorbellPushLiveActivity and uses its Class object in two places. One is handle(), which builds the ComponentName for the PhoneAccountHandle with ACCOUNT_ID "doorbell". The other is addNewIncomingCall, which builds the Intent that opens the live page. Those class references are the only reason the import exists, and they force this class to wait on that module's build. The cleanest way to drop the dependency is to name the activity by its fully qualified class name. ComponentName(Context, String) and Intent.setClassName(Context, String) both accept a name string and produce the same component as the Class-based forms. A reflection lookup or a new interface would add weight for no gain.

I'll keep the name in one private constant so both places agree. The catch is that the compiler no longer checks the name. If the activity is renamed or moved, registration and the launch break silently, or the launch probably fails at runtime instead of the build failing. The manifest entry also still needs a look to confirm the component lives under that exact name in this app's package. A test should assert that the handle's component and the intent's component both equal that class name in the context's package, and that extras still reach the intent.